In CalendarButton, the field and constructor parameter that hold the owning JCalendarField are named `calendar`. Code that reads `calendar.style` looks like it is working with a calendar model, not the text-field component, which confuses readers. The name should reflect that it refers to the field component.

CalendarButton keeps a private final reference to its owning JCalendarField in a field named `calendar`, set from a constructor parameter of the same name. The paint override reads foreground and background colours from that object's `style` and falls back to UIManager colours when the style returns null. The name suggests a calendar or date model rather than the field widget. That is misleading, and more so if other classes in the project use "calendar" for something else. I am renaming the field and the parameter to `calendarField` so they match the type.

This is a pure rename. The null-check-then-fallback logic in paint, the unscramble lookups, the border and the focus settings all stay exactly as they are. Because the field is private and the constructor's signature types do not change, callers need no edits for this class. The related renames elsewhere in the project still need a look for consistency. No new behaviour needs testing. Compiling and checking that the button's colours are unchanged is enough.